Running an external command through CreateProcess can hang when the child writes a lot to stderr. That happens because stdout and stderr are drained one after the other. The exit status can also be read before the process has ended, and a timeout stops the thread abruptly. Child processes should run to completion reliably, and a timeout should end them cleanly.

Right now run() reads the process's OutputStream to the end with getStream, then reads ErrorStream, then calls proc.exitValue(). If the child fills its stderr pipe buffer, it blocks writing. It never closes stdout, so our first read never returns, and we deadlock. Even when that doesn't happen, exitValue() throws if the process hasn't terminated yet, which lands in the catch block and leaves processStatus wrong. So I drain ErrorStream on its own thread, started before we read OutputStream. Then I join that thread and take the status from proc.waitFor(), which blocks until the process actually exits.

The timeout check currently calls setBuffer, proc.destroy(), and then Thread.stop() on itself. stop() is deprecated and can leave the shared buffers half-updated. destroy() should be enough: once the process dies, both streams hit EOF, both readers finish, and waitFor returns. An exception in the error-reader thread is only printed, so join still completes.

A test should run a child that writes heavily to stderr and check that it finishes with the right exit status. It should also check that a timeout still records "timeExceeds" and ends the process.